BadgeView can only be built from an Activity and attached to an ImageView. The floating menu needs badges on other kinds of views, such as its icon and its service entry, created from a plain Context. The badge should accept any Context and any View as its target.

Right now the BadgeView constructor takes an Activity and an ImageView. It passes the activity to AppCompatTextView's super with android.R.attr.textViewStyle, and it stores the activity in context and the image view in target. The target field is already declared as View, and context is only used as a Context, so the narrow parameter types add nothing. They only keep callers such as FloatingMenu, which now holds iconBadge and serviceBadge, from badging an arbitrary view or building a badge from a non-Activity Context.

I'll widen the parameters to Context and View and leave the body as it is. That drops the now-unused Activity and ImageView imports. Any existing callers that pass an Activity and an ImageView still compile unchanged. I should check that nothing in the class casts context back to Activity or target to ImageView. A test should confirm that a badge built around a plain View, with a non-Activity Context, still defaults to POSITION_TOP_RIGHT with zero margins.